The home screen no longer compiles against the refresh library the project now uses. The classic header and footer imports point at package paths that do not exist in that library. The raiders list binding is also rejected because holder.getBinding() no longer returns a typed binding. The fragment needs to build again with the refresh and list behaviour unchanged.

HomeFragment imports ClassicsFooter and ClassicsHeader from com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The SmartRefreshLayout artifact the build resolves probably exposes these classes under com.scwang.smartrefresh.layout.footer and com.scwang.smartrefresh.layout.header. I'll switch the imports to those paths. The class names stay the same, so the code that uses them should need no edits, though I still need to confirm the constructors and setters it calls exist in that version. In the raiders adapter's setPresentor, the line ItemRvRaidersBinding binding = holder.getBinding() only compiles if SuperBindingViewHolder.getBinding() returns a generic type. It probably returns a plain ViewDataBinding here, so the assignment fails.

Making the holder generic would touch every adapter. An explicit cast to ItemRvRaidersBinding is smaller, and it is safe because the adapter inflates that layout. ScenicFragment has the identical setPresentor line, so it needs the same cast. The map declarations in the two appointment activities change to HashMap<Object, Object> as well, probably to match the parameter type the request code expects. The check here is a clean compile, plus a quick manual look that pull-to-refresh and the raiders cover, title and click handling still behave as before.